The level and mentor filter sections of the general search filter drawer have a click listener that still uses the old names for the fragment's switchers, adapters, filter lists and search parameters. It also uses the old state-mapping helper and the old mentor response handler. The fragment, the adapters and the sibling listeners (unit/subject and item clicks) are moving to a new naming, so this listener has to follow them or it will no longer build. Tapping a header must still fold, reopen or load each section exactly as it does today.

This listener handles taps on the headers of two filter sections of GeneralSearchFilterFragment: level in the first case and mentor in the default case. For each section it maps the switcher's displayed child to a state through SwitcherState.fromChild and FilterStateHelper.ordinal. If the state is 2, the filters are loaded and the adapter's mode ordinal is 2, it folds the section: child 0, mode 2, items null, grid set to 8. If the state is 0, the filters are cached and the mode ordinal is 1, it reopens the section: child 2, mode 3, items set to the cached list, grid set to 0. If the state is 0 and nothing is cached, it shows child 1 and posts a filter request. That request sends the serialized searchInfo under "SearchInfo" and an "id" of "level" or "mentor", and hands the reply to LevelResponseHandler or MentorResponseHandler.

The need comes from a rename elsewhere. The adapters now expose filterType and filters instead of mode and items. The fragment's mentor members become category members: categorySwitcher, categoryAdapter, categoryFilters and categoryGrid. The search parameters object is now paramsBean. The child-to-state mapping now lives in CommonUtils.mapIndexToCode, and the mentor reply goes to MentorFilterCallback. UnitFilterClickListener and FilterItemClickListener are moving to the same names, and the organization section's new handler uses them as well. If this listener stays on the old names, it is the one file in the drawer that no longer compiles against the fragment.

I could add compatibility getters or keep the old fields as aliases on the fragment and adapters. That would leave two names for the same state. A straight rename at every use site keeps one vocabulary across all the listeners. The listener stays a thin dispatcher over fragment state, so it gains no new logic.

The behaviour must not move at all. The ordinal checks (0, 1, 2), the child indexes 0, 1 and 2, and the mode values 2 and 3 all stay as they are. So do the visibility constants 8 and 0, the endpoint, the "V5" argument and the "SearchInfo" key. The "id" values stay "level" and "mentor" even though the mentor section's fields now carry the category prefix, because the server keys on that string and renaming it would break the request. I have to be careful to rename the fragment fields only in the default branch. The level branch keeps levelSwitcher, levelAdapter, levelFilters and levelGrid, and only its adapter fields and the parameters object change. One swapped mentor-to-category reference would send the fold or reopen to the wrong section without any compile error, since both sections have the same member shapes.

Alongside the code, the comment that names the reply handler should name MentorFilterCallback. Otherwise it points readers at a class that no longer handles the mentor reply. The import of SwitcherState gives way to CommonUtils. MentorFilterCallback probably has to exist with a constructor that takes the fragment, just as MentorResponseHandler did. I still need to confirm that it sets the category filters and the switcher child the way the old handler set the mentor ones.

A test should drive each branch for both sections by setting the switcher's displayed child and the adapter's filterType, then tapping. After a fold it should assert child 0, filterType 2, null filters and grid visibility 8. After a reopen it should assert child 2, filterType 3, filters identical to the cached list and visibility 0. With a mismatched filterType it should assert that nothing changes. In the unloaded case it should assert child 1 and a request carrying the right "id" and the serialized paramsBean. It should also check that a tap on one section never touches the other's switcher or adapter.